The activities are full of explicit casts on view lookups, such as (TextView)findViewById(...), (Button)findViewById(...), (Toolbar) and (GifImageView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. The noise hides warnings that matter, and the casts make the setup code harder to read. MainActivity and the other activities should have these redundant casts cleaned out, with no change to which views are found or to what happens with them.

Right now MainActivity's onCreate looks up five TextViews, the toolbar, a GifImageView and five Buttons, and casts each result explicitly. Setting, Analysis and ChooseItemDes follow the same pattern. Since API 26 and the matching support library, findViewById is declared generic and returns T extends View. The compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant.

The fix is to drop the cast and keep the same R.id and the same assignment target. I am not switching to view binding or a binding library. That would be a much larger change and would touch layouts and fields. Inference only works when the call is assigned to a typed variable or field, and every case here is an assignment, so there is no ambiguity. A cast is still needed where a result is used inline or comes from a non-generic source. For example, the (SearchView) cast on mSearch.getActionView() in Analysis stays, while sv.findViewById goes without a cast. Behaviour does not change: a wrong type still fails at runtime with ClassCastException, now at the implicit cast.

The same id in MainActivity, such as R.id.fehBtn, is read both as a TextView and as a Button. That still works because each assignment infers its own type. I should check that compileSdk is at least 26 so the generic signature is available. There is nothing new to unit-test. A build with no new warnings, plus launching each touched activity and confirming the fonts, toolbar and buttons still behave, is enough.